When a player joins, the damage adjustment for weapons such as the gold axe does not actually get applied to the item. The held item should carry the configured main-hand attack damage in its NBT. Null slots and unlisted materials like stone must stay untouched.

Right now ItemDamage declares a damageValues field of type DamageValues and never assigns it here. It is probably null when the join handler asks it to rewrite an item, unless something elsewhere sets it, and that still needs a look. The class doc already promises that a null item comes back as null and an unlisted material comes back unchanged. So the gap is only in how a listed material's damage gets written. I give the field a default implementation instead of making callers inject one. That way ItemDamage works as soon as it is constructed. The default is a lambda that takes the item and the new value and calls Bukkit.getUnsafe().modifyItemStack. It writes an AttributeModifiers entry for generic.attackDamage with Operation 0, slot mainhand, and fixed UUIDMost and UUIDLeast of 1, so reapplying it replaces the modifier rather than stacking another one.

The field's type becomes a functional interface taking an item and a damage value. That interface has to exist with a matching single method, and anything still referring to DamageValues needs checking. Because the value is concatenated into the NBT string, the number's string form matters: a double such as 3.0 prints as "3.0". A test should run the plugin's join path on a gold axe, a stone and an empty slot. It should assert that the axe's NBT contains "Amount:3.0,", that the stone is the very same instance, and that the empty slot stays null.